The shop's server address is written out in more than one place: the address constants and, separately, the Retrofit setup for the API client. Changing servers means editing several literals and rebuilding, and it is easy to move the images but leave the API calls pointing at the old host. We want one place that decides the server, and we want the app to be pointable at another server by setting the system property "nurzenan.server", with the current server as the default. The cart, order, address and add-to-cart calls must keep acting on the signed-in customer.

Right now `serverApi()` passes its own hard-coded address to `Retrofit.Builder().baseUrl`, which duplicates the `BASE_URL` constant rather than using it. Since those constants are `const val`, nothing can override them at runtime. Once the address constants become getters built from a single server URL that reads "nurzenan.server", the Retrofit builder has to use `BASE_URL`. Otherwise the images would follow the property while the API calls stay on the old host. Retrofit rejects a base URL that does not end in a slash. The default ends in one, but a property value without a trailing slash would produce a broken path, so that needs care. `serverApi()` is only built once, in `initFields`, which means the property has to be set before that point.

In the `MainActivity` extension functions (`productUpdate`, `productTrash`, `orderCreate`, `productAddToCart`, `userAddressCreate`), the bare `user` might resolve to something other than the top-level session user in `fm.tp.nurzenan.utils`. A member or property reachable through the `MainActivity` receiver would win over the top-level one. I still need to check what the activity exposes. To be sure both reads and the write inside the `saveUser` callback hit the session user that the `loadUser` callback in `initFields` fills and `removeUser` clears, I qualify these references with the package name. That avoids renaming the shared variable, which would ripple into every fragment that imports it.

The callers that used `getMainActivity()` and `getUser()` now call the extensions on `mainActivity` and use `user` directly. Other callers still need a look. A test should check three things. With no property set, `BASE_URL` equals the former address. Setting the property moves both `BASE_URL` and the image URLs. After `productAddToCart` returns a customer, the top-level `user` holds that customer.